The auto-saver's channel is called "dirty signals", which suggests a bare "something changed" ping. What it actually carries is a save request holding a project id and its clips. The field should be named for what it carries, so the auto-saver reads correctly at both ends.

Today the ProjectAutoSaver constructor builds a scope and creates the channel with a5.b(-1, null, null, 6). The doc comment calls this channel conflated. Only after the field is assigned does it launch SuspendBlock of kind 5, which receives the saver and reads that channel. The consumer takes each element as a request carrying a projectId and clips, and writes them as overlays through the repository. The name dirtySignals doesn't match that.

I'm only renaming the field to saveRequests and updating the comment. A second channel would split one job in two. The assignment still has to come before the launch. Every producer that sends into the field, and the coroutine that iterates it, must switch to the new name.

Conflation probably means a pending request can be replaced by a newer one before it is taken. That deserves a look when requests target different projects.

A test should check two things. A sent request should lead to saveOverlays being called with its project id and clips. A save that throws should be logged, and the next request should still be processed.